Every time the answer screen loads its data, it builds a fresh Volley queue, and that queue's worker threads are never stopped. They keep running after the screen is closed, so opening the screen repeatedly piles up idle network threads. The threads a screen starts should end when that screen is destroyed.

Today the load method in AnswerActivity creates a local RequestQueue through Volley.newRequestQueue(this), adds the string request, and then drops the reference. Each queue starts its own NetworkDispatcher threads. Nothing holds the queue afterwards, so nothing can stop it. onDestroy only asks for finalization and GC, and that does not end live threads. I'm holding the queue in a field so onDestroy can call requestQueue.stop() before the existing GC calls. The sibling activities get the same treatment.

I'm keeping the queue creation at the load site rather than moving it to onCreate, as CoursesActivity does. That keeps the change small, but if the load runs more than once, each call replaces the field and leaves the earlier queue unstopped. I probably need to check how often it runs. Also, if onDestroy can run before any load, the field is still null and stop() will throw. That ordering still needs a look. A test should count live NetworkDispatcher threads through AppHarness.volleyThreads() before opening and after destroying the screen, and expect no growth.